The game-menu drawer code in this activity and several sibling activities calls the drawer and fragment-transaction methods through one-letter names such as `B`, `f`, `I`, `z` and `c`. No one can tell what the toggle or the fragment setup does without tracing each call. The code should use the standard, self-describing names, so it is readable and clearly tied to the usual `DrawerLayout` and transaction behaviour, with no change in behaviour.

Today the menu button checks `drawerLayout.B(menuContainer)`. If that is true it calls `f()`; otherwise it posts `GameMenuRefreshEvent` and calls `I(menuContainer)`. The fragment setup looks up a `TallaNixFragment` by tag and passes it to `defaultCommit`. A found instance goes through `z(...)` and a new one through `c(containerId, fragment, tag)`. The left-click listener is wired to `f()` on both paths. The logic is fine, but the names hide intent. From context, the five calls are the drawer's open check, close-all, open, and the transaction's show and add. I'll name them `isDrawerOpen`, `closeDrawers`, `openDrawer`, `show` and `add`. I'll keep the flow exactly as it is rather than restructuring the toggle or fragment lookup. The same pattern appears in the other drawer activities, so those call sites get the identical renaming for consistency.

There is an edge case to preserve. The refresh event must still be posted only in the open branch and before the drawer opens. The reused-versus-new fragment split must still avoid adding a second copy after recreation. The existing comment that mentions `drawerLayout.I` probably needs rewording to match. A test should pin down four things. Tapping the menu while closed posts one `GameMenuRefreshEvent` and opens `menuContainer`. Tapping while open closes the drawers and posts nothing. A tagged fragment is shown, not re-added. The fragment's left click closes the drawer.